In the forgot-password flow, the OTP returned by the server is kept in a field called `email`, and the user id to reset is kept in `pinCode`. Anyone reading the verification and reset code is misled. The fields should be named for what they hold, and behaviour should stay the same.

In `ForgetPassword`, the `email` string actually holds the OTP. `OtpResponseListener` fills it from `response.getString("otp")`. The `pinCode` int holds the `user_id` from the same response. `PinCompleteListener` compares `getEmail()` with the pinview's value once that value reaches length 4. `ForgetPasswordClickListener` makes the same comparison on "Verify OTP" and later sends `getPinCode()` as `user_id` with the new password. The logic works, but the names hide what is being checked and sent.

I'm renaming the fields to `otp` and `resetUserId` and leaving their types and defaults unchanged (empty string, 0). That means every getter and setter call in the listeners has to change together, or nothing compiles. Any other callers of the old accessors probably need a check too. The comparisons, the length-4 trigger and the JSON keys do not change. A test should show that the OTP from the response still unlocks the pinview step and that the server's user id is still what gets posted as `user_id`.